Many lambda and action classes end their invoke methods by returning an unclearly named singleton, ng.x_2.a, where the standard Kotlin Unit value is meant. These classes should return kotlin.Unit's INSTANCE directly, so the code reads clearly and relies on the standard type.

In ContactClickAction, invoke dispatches on its case. The branch shown calls onSelect with DayRefresh.INSTANCE and breaks. After the switch it returns x_2.a, imported from ng. That name says nothing about what it means. Every one of these bh interface implementations uses it as its "no result" value, so it is probably an alias for Unit. That reliance on an opaque holder is the thing I want gone. It could stay in place behind a better name, but returning Unit.INSTANCE is what Kotlin callers expect and leaves nothing extra to maintain.

The fix here is small. I drop the ng.x_2 import, add kotlin.Unit next to the Function imports, and return Unit.INSTANCE. The same edit goes into the other invoke implementations, such as ThrottledAction, DeferredAction and LazyListContent. Any file that still references x_2 needs a look before the class can be removed. A test should check that invoking each action still performs its side effect and returns Unit.INSTANCE.